The generated view-binding classes, including the downloading fragment's binding, depend on two in-house helpers in the app's view package: one for finding and casting views and one for click listeners. They duplicate what Butter Knife already ships, and these classes already use Butter Knife's Unbinder. I want every binding class to rely on Butter Knife's own internal helpers instead, so there is one source of truth for view lookup, missing-view errors and debounced clicks, and the app-side copies can eventually go away.

Right now DownloadingFragment_ViewBinding extends BaseDownloadFragment_ViewBinding and looks up rv_downloading and layout_confirm_delete through ViewFinder.findRequiredViewAsType. It finds tv_cancel and tv_delete through ViewFinder.findRequiredView and attaches anonymous ClickListener subclasses whose doClick calls hideConfirmDeleteLayout and deleteItems. It keeps cancelView and deleteView for later. The sibling bindings for the downloaded, guide, base download and main screens follow the same pattern, and most of them already import butterknife.Unbinder. So the library is on the classpath and the custom helpers only mirror its internals.

The direct fix is to swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep every call site's shape. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order as the ViewFinder calls: source (the found view, for castView), id, description string, and, for the two casting methods, class. DebouncingOnClickListener exposes an abstract doClick(View), so the existing public final doClick overrides compile unchanged. The description strings, such as "method 'deleteItems'", stay as they are, so missing-view errors keep naming the right field or method. I'd rather do this than keep wrapping or re-implementing the helpers, because a second copy can drift from the library.

Two things need checking. First, I need to know whether our ClickListener debounced the same way as Butter Knife's listener, which drops rapid repeat clicks for a short window. Second, MainActivity's binding uses findView and findViewAsType, not the required forms; moving it to the required Utils calls makes missing views throw, which I need to confirm is acceptable. Before deleting ClickListener and ViewFinder I need to search for any remaining users. Tests should check that binding a layout without tv_delete fails with a message mentioning deleteItems, that a tap on tv_cancel calls hideConfirmDeleteLayout once, and that a fast double tap on tv_delete calls deleteItems only once.